On the bank slip success screen, tapping the resend-email action starts a request that keeps running even if the user leaves the screen. The callbacks can then fire against a fragment whose view is gone, and the activity's loader may stay on. Separately, when an HTTP error response body cannot be read or parsed, the user gets no dialog at all, only a silent failure. The request should stop when the screen is torn down, the loader should not be left spinning, and every failed resend should tell the user something went wrong.

Right now the resend chain calls resendEmailPaymentSlip, observes on the main thread, subscribes on io, and attaches an anonymous Subscriber. Nothing keeps the Subscription that subscribe returns, so nothing can cancel it. If the user navigates away while it is in flight, onError or the success path still runs and calls getActivity() and the custom dialog utility against a fragment whose view is already destroyed. Meanwhile the loader started for the request is probably only stopped from inside those callbacks, so if they never get a chance to run cleanly it stays visible.

I want to hold the Subscription in a field and cancel it in onDestroyView. That matches the view lifecycle, since the callbacks touch views and dialogs. When I do unsubscribe a live request, its callbacks will no longer stop the loader, so onDestroyView has to call stopLoader on the NordaRex_CashInActivity itself. getActivity() can be null at that point, so I check for that first. If the subscription already finished or was already unsubscribed, I skip all of it, so a completed request never gets a second stopLoader call. The cast to NordaRex_CashInActivity follows what the callbacks probably already do. That is worth a quick check.

In the error path, an HttpException whose body parses and contains "error" shows error.message. A body without "error" shows the generic message. A parse or read failure lands in the catch, which only prints the stack trace and shows nothing. I'll make that catch show the same "Atenção" / "Erro ao se comunicar com o servidor." / "Entendi" dialog so the user always gets feedback, and I'll update the comment above the HttpException branch to match.

Tests should cover three things. Destroying the view mid-request unsubscribes it and stops the loader. Destroying it after completion does neither. An HttpException with an unparseable body now shows the generic dialog.